The carpool confirm screen does not match the current map and route-overlay APIs. The RouteSearch setup catches a checked exception type, and the driving route overlay calls a node-icon setter that is named differently now. The screen needs to build and keep drawing its route as before.

The activity builds a RouteSearch inside a try block that catches AMapException and rethrows it as a RuntimeException. After that, in the route callback, it builds a DrivingRouteOverlay and turns off the node icons with setNodeIconVisible(false). Both lines clash with the APIs we now build against. The overlay's visibility setter is setMarkersVisible, which is what the sibling carpool join and line bus detail screens are also being moved to. The constructor probably no longer declares AMapException in the form the catch expects. I widen the catch to Exception and keep the rethrow, so a failed creation still stops the activity at once instead of leaving routeSearch null.

Widening the catch is the simplest fix that compiles either way and keeps the fail-fast behaviour. The other traffic and station-marker settings stay as they are. A quick check should confirm the screen builds, the route still draws without the start/end or node markers, and station markers still show.